In the episode use cases, some parameters are named after where their data came from, such as `episodeDateMapped`, or after an operation, such as `sortEpisodesByAirtime`. The names read as stale and clash with method names. The parameters should describe what they hold, a list of episodes, with no change in behaviour.

`sortEpisodesByAirtime` takes a list called `episodeDateMapped`, even though any episode `ArrayList` works. `combineEpisodesByShowId` takes a parameter called `sortEpisodesByAirtime`, which shares its name with a method on the other use case. Inside, it fills a map called `listElementsHashmap`. Both read as leftovers from one call chain. I rename the parameters to `episodes` and the local map to `episodesByShowId`. I leave the logic alone: the `LinkedHashMap` grouping that keeps first-occurrence order, the `showId!!` conversion, and the `ArrayList` cast are untouched. The cast is a separate concern that still deserves its own look.

Kotlin warns when an override's parameter names differ from the interface, so `EpisodesUseCase`, `GetEpisodesByDateUseCase` and both implementations must change together. I also need to search callers for named arguments such as `episodeDateMapped =`, because those would stop compiling. Existing tests should pass unchanged. If none covers it, one worth adding checks that `combineEpisodesByShowId` orders shows by the first occurrence of each show id.